ActionDispatcher kind 25 throws UnsupportedOperationException. Its message says that `isZoomed` exists nowhere and that telephoto's transformation member is not public. The map's zoom state does exist, though, so callers get an exception where they should get a real answer. Kind 25 should return the map's zoomed flag paired with the zoomable state's current content transformation, so map code can read both at once.

Kind 20 really has no counterpart, and its error message should say more exactly why. The class documentation should stop listing kind 25 among the unsupported kinds.

Today kind 25 throws at once. The intended body sits commented out beside the throw: it reads a zoomed flag from `argument` and a transformation from `target` cast to the telephoto state, then pairs them. Two reasons blocked it. No `isZoomed` helper existed in the map component package. The body also called a member, `j()`, that is not part of telephoto's public API.

The zoomed flag is the map's delegated `isZoomed` state, so its getter is just a read of the `MutableState<Boolean>` value. I will add a small top-level `isZoomed(state)` function in `com.dordarix.vpn.ui.features.map.component` and import it here. For the transformation I will use `ZoomableState`'s public `contentTransformation` property instead of the private accessor. I will import `ZoomableState` as `s_2`, which matches the alias the commented body already used. This means kind 25 needs no reflection or internal access. The `argument as Z_2<Boolean>` cast stays, because `Z_2` is probably the alias for `MutableState` and so fits the new helper's parameter. That alias still needs a check. Kind 20 has to keep throwing. Neither `TvActivity.openMap` nor `MapViewModel.onMapOpened` exists under any name, because the TV graph has no map destination. I will only make its message say that, and narrow the class KDoc to mention kind 20 alone.

For edge cases, the class contract already covers bad inputs. If `target` is not a `ZoomableState`, or `argument` is not the expected state, `invoke` throws ClassCastException, and the KDoc says as much. A null `argument` would also fail the cast, because the cast is to a non-null type. The `Boolean` type argument is unchecked at runtime. That only matters if some caller passes a state holding a different type, and then the failure shows up when the value is read.

A test should build kind 25 with `mutableStateOf(true)` as the argument and a real `ZoomableState` as the target. It should assert that the result is `Pair(true, state.contentTransformation)`, and that flipping the state to false changes the first component. It should also pin down that kind 20 still throws UnsupportedOperationException, and that a mistyped target for kind 25 throws ClassCastException.